The data classes in the file manager's data package, such as Recent, FileCategory, FavoriteRoom and BinRoom, do their equality and null-parameter checks through a helper with the unclear name a_2 and its one-letter methods a and g. They also import StringFormats from a package named format. Anyone reading equals or a constructor has to look elsewhere to learn what these calls do. The wanted outcome is for the checks to read as the standard Kotlin runtime null-safe equality and parameter-null checks, and for StringFormats to come from app.util. Behaviour must not change.

Today Recent's constructor calls a_2.g(dateModified, "dateModified"), which is the parameter-null check. Its equals and the content comparison call a_2.a for null-safe equality on the class object, the path, title, file and dateModified. The same pattern repeats across the other data classes in app.filemanager.data. These calls are what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. So I will point every call at Intrinsics by those names. I will not keep a thin local wrapper, because a wrapper still hides the meaning behind another indirection. StringFormats moves to app.util, so the import changes with it.

The semantics must stay exactly as they are. Recent's content comparison still compares by file path only and uses an exact-class match via getClass, so a subclass is still not equal and a null obj still throws on getClass. The constructor still checks dateModified but not file. I keep that asymmetry, and the hashCode comment now says "does not check it for null" rather than naming the old helper. FileCategory's hashCode doc needs the same wording, and all the sibling classes need the same import swap. The remaining files that import a_2 or format.StringFormats still need a look so nothing is left compiling against the old names.

A test should pin down a few things. A null dateModified still throws with the parameter name in the message. Two Recents with the same path but a different dateModified still match by path in the content check and differ in the full equals. Equality across a different class returns false.